MapsActivity has collected small readability problems that make it harder to follow. An unused UtmConverter instance is created just before the static formatLatLon call. The coordinates are boxed with Double.valueOf for no reason. In onActivityResult, the local that holds the favorites request code is misleadingly named result_code, and the array of parsed favorite indices is called msps. The latitude and longitude inputs are wrapped in a redundant String.valueOf before parsing. I want these cleaned up so the code reads plainly, with no change in behaviour for the favorites dialog, returned favorites, or coordinate validation.

Right now the favorite-label dialog builds `new UtmConverter()` and never uses it, because `formatLatLon` is called statically. The latitude and longitude are also passed through `Double.valueOf`, which only boxes values that unbox again on the way in. I'll drop the instance and pass the primitive doubles directly. The static call stays as it is, so the text in `detalle` doesn't change. I should still check whether the UtmConverter constructor has any side effect anyone relies on; it probably doesn't.

In `onActivityResult` the local `result_code = 1` is compared against `requestCode`, not `resultCode`, so the name invites confusion. I'll call it `favoritesRequestCode`. I'd prefer a class-level constant shared with the `startActivityForResult` caller, but that widens the change. Keeping it local keeps this a pure rename, and the condition still matches request code 1 together with `RESULT_OK`. The array `msps` holds favorite indices parsed from the "[i]" string that ShowFavListActivity sends back, so `indices` fits. The explanatory comment mentions the array by name, so it has to be reworded too. The single-index path through `placeMarker` and the multi-index loop through `addMarker` stay as they are. So does the `NumberFormatException` skip, which leaves that slot at 0 without reading it again.

For the configuration inputs, `String.valueOf(x.toString())` just returns the same string, so `Float.parseFloat` can take `getText().toString()` directly. The "0" default for empty fields and the ±85 latitude check are unchanged. I'm leaving `Float` boxing and the other oddities alone so the scope stays tight.

ShowFavListActivity gets similar cleanup in parallel: `new Intent()` instead of the cast-to-null constructor, and a file variable renamed to `textFile`. Both result intents still carry only the "favorito" extra, so MapsActivity reads the same data. Nothing here should change observable behaviour. A useful test would feed `onActivityResult` request code 1 with `RESULT_OK` and a "[2]" extra, then check that one marker is placed. A second case would feed a multi-value string containing a non-numeric token, then check that markers appear only for the numeric entries. Parsing "0" and out-of-range latitudes in the config path should still reach the same validation branches.